The single-thread executor in SoftApController, which serializes soft AP and tethering callbacks, is a public property with the cryptic name `exeC`. Anyone reading or calling this class has to guess what it is. It should have a clear, conventional name that says it is the executor callbacks are delivered on. The behaviour must stay exactly the same.

SoftApController holds one `Executors.newSingleThreadExecutor()` in a `val` named `exeC`. The doc comment above it explains its purpose: it serializes soft AP and tethering callbacks so their state updates are posted in arrival order. The name doesn't say that, and the trailing capital C is unclear. The executor is passed in three places. One is the reflective `registerSoftApCallback` invoke on S and later. The others are `startTethering` with `TYPE_MOBILE` and `registerTetheringEventCallback`. Renaming it to `executor` matches the Android API parameter it is handed to and reads naturally at every call site.

This is a pure rename. The object, its creation, and the order in which callbacks run all stay the same. The alternative of adding a new name and keeping `exeC` as a deprecated alias seems unnecessary. The property is public, though, so before renaming I need to search the rest of the project for uses of `exeC` outside this class and update them in the same change. Otherwise the build breaks. Reflection only looks up `registerSoftApCallback` by name and never refers to this property, so it is unaffected. No new test is needed. Existing behaviour around soft AP enable and tethering callbacks should keep passing, and a successful compile confirms every reference was updated.